In the click handler of the vehicle task details screen, the "view latest report" branch names its Intent `intent1`, while the neighbouring "generate new report" branch uses `intent`. The mismatch looks like a leftover and makes the handler harder to read. Use consistent naming, with no change in behaviour.

The `btn_seeVehicle` branch creates an Intent for `ValidationReportsDetailActivity` called `intent1`. It puts the bean from `buildReportDetailBean()` under "validation_report_detail_key" and starts the activity. The `btn_newlyVehicle` branch that follows declares its own `intent` for `ValidationReportsEditActivity`. Each `intent` is local to its own if/else block, so reusing the name cannot clash. The numeric suffix suggests a conflict that does not exist.

I'm only renaming the local in the first branch and updating its two uses, `putExtra` and `startActivity`. Everything else in that branch stays as it is: the analytics event, the extra key, the target activity, and the comment about the bean being built at tap time. No other file needs to change. A test is hardly needed beyond confirming it compiles. If one exists, it should check that tapping `btn_seeVehicle` still starts `ValidationReportsDetailActivity` with the bean under the same key.